The insulin input screen's notice row, with the notice icon and the notice_text string, uses a text style that falls outside our current UI-kit typography. It should use the kit's standard caption style so the notice matches the rest of the app.

The composable singleton for the insulin input screen draws the notice icon and then renders the notice string with NoticeText. It passes start padding of 6dp and the NoticeTextColor colour. The goal is to render this small helper line with the kit's caption typography instead of a separate notice-only style. So I am replacing the NoticeText import and call with CaptionText and keeping the arguments the same. This assumes CaptionText accepts text, modifier and colour in the same positional order, which I still need to check in the kit.

I am keeping NoticeTextColor rather than switching to a caption default, so the warning tint stays as it is. Other screens that use NoticeText probably need the same swap, and I should search for them before touching the kit itself. A screenshot or UI test should confirm that the notice string still renders with the right colour and padding.